On the cleaning screen's list, rows can show the wrong state after scrolling. A row that was first used as the top entry keeps the done icon and its hidden section stays collapsed when it is reused for a later entry. Every row other than the first should show the waiting look, with its section visible.

In the adapter's getView for the isCleaning list, position 0 gets the ico_valideof icon on iscleaningallRight, and its iscleaningLayoutHiden layout is set to GONE. No other position sets either of these. Since list rows are recycled, a view that once showed position 0 carries the done icon and the collapsed layout into whatever position it is reused for. The fix is to reset both values in an else branch. For other positions, the icon goes to the pending drawable (cleaning_pending) and the hidden layout goes back to VISIBLE. I also fetch the ImageView outside the if, so both branches can use it.

I could skip recycling instead by always inflating a new view. That would hide the bug but waste work. Setting every state-dependent field on each bind is the usual pattern, and the status fragment gets the same treatment for its reused rows. I should confirm that cleaning_pending exists as a drawable. A test should bind position 0, then reuse that view for position 1, and check the icon and that the layout is VISIBLE.